Template pages in the reader always render their articles at one fixed size. Readers cannot make the text bigger or smaller. The footer should offer a text-size control. The chosen size should be kept as the reader's setting, and template pages should be filled at that size, including the page already on screen when the size changes. This matters for readability and accessibility.

In SdkTemplatesPagesAdapter, the page-loaded callback handles a template page whose html is still null. It pulls the template out of the page's SimpleContent and fills in the articles. It never sets the fragment's fontSize, so every page gets whatever default the fragment carries. The activity side will keep the reader's text size in the SDK manager through applySetting. It will then clear the current page's html and call onPageLoaded again. That means this adapter is the one place where every fill happens, and the size should be applied there. I read SdkManagerInstance.sdkManager?.textSize right before building the html. If there is no manager or no stored size, it falls back to the fragment's own fontSize. Setting the size inside each fragment instead would miss the re-fill path. Setting it only in the activity would miss pages created later by the pager.

Because the size is only applied when html is null, pages that are already filled keep their old size until they are filled again. The activity re-fills only the page in view, so neighbouring cached pages probably still need a look. A test should pin down two things. A freshly loaded page takes the manager's textSize. After an UPDATE_SETTING with FONT_SIZE, the current page is rebuilt at the new size.